The account-toggle row binding calls its switch `visibleSwitch`. The toggle is not about visibility. It is the per-account switch, so the name misleads anyone reading or wiring the row. Readers need the switch field to be named for what it is. The rename has to stay consistent with the shared binding base class and the category-item binding, which is getting similar renames.

Today `FinancesAccountItemBinding` extends `FragmentAccountSwitchBinding`. In its constructor it clears the tags on `mboundView1`, `mboundView2` and `visibleSwitch`. In the bind step it sets the two text views and calls `CheckedBindingAdapter.setCheckedIfChanged(this.visibleSwitch, bool)`. The switch field is probably declared on the base class. That means the rename really happens there, and this file only follows it by referring to `accountSwitch` in both places. The behaviour stays the same: the tag is still cleared, and the checked state is still driven by the same boolean.

The alternative is to keep the old field and add an alias. I'd rather not, because two names for one view just keeps the confusion alive. The base binding's declaration, the layout id it is generated from, and every fragment or adapter that touches `visibleSwitch` still need a look so nothing keeps the old name. The category binding follows the same pattern: `container` becomes `itemLayout`, and `setItem` becomes `setCategory`. A test should inflate the row, bind a true and then a false value, and assert that `accountSwitch` reflects each one.